The company step of onboarding can't get a chosen company back. When the select-item screen is shown for company selection, tapping an entry only moves a step and never reports which company the driver picked, so the onboarding step has no company id to continue with.

Right now CardsScreenPresenter, in the branch that builds its observable, wires the logout delegates through helper.throttleEvents. It then feeds consent.loginFlow.updates into the helper through map(RxStepAdapter(3)) whatever the mode is. So in company mode the selection updates turn into generic step events and no company id comes out. The company screen needs a dedicated event carrying the picked company's id, which the owning ProfilePresenter takes in onCommand and then finishes on.

I'll branch on PENDING_MODE.get() == 3. In that mode the updates get bound with helper.bindObservable to AccountAction.COMPANY_SELECTED, mapped through FunctionMapper(4), which I expect yields the picked item's EntityId. Every other mode keeps the existing RxStepAdapter(3) path unchanged. I considered changing the adapter itself, but that would affect all the other modes. One thing to confirm is that FunctionMapper(4) really produces an EntityId, because onCommand casts event.data to that type. A test should check two things: in mode 3, a selection emits COMPANY_SELECTED with the company's id; in other modes, the step mapping stays as it is.